The Emby home hero code doesn't compile. The helper classes that map latest-item candidates to heroes are private to their own files, so they can't reach the provider's private members or each other. The mapping call also passes parameter names that `mapLatestHeroCandidate` doesn't accept. The build needs to compile without changing behaviour.

Right now `PendingHeroMapping` is a private top-level class. It reads `EmbyHomeHeroProvider.LatestHeroCandidate` and calls `mapLatestHeroCandidate`, and both of those are private inside the provider. It also calls that function with `seriesId`, `seriesDetail` and `seriesDetailByItemId`. The function's actual parameters are `originalSeriesId`, `originalSeriesDetail` and a third one. The existing call names that third argument `seriesDetailByItemId`, not `batchedSeriesDetails`; the third name is probably `batchedSeriesDetails`, but I still need to confirm it. So this file fails both on visibility and on named arguments. `SeriesDetailFetch`, `SeriesDetailTask` and `PendingHeroTask` have the same visibility problem, and the batch helper in another file builds `PendingHeroTask` and `SeriesDetailTask`.

I'm making these classes and the provider members they use internal, not public, so nothing goes beyond the module. I'm not folding them back into the provider, since that would be a larger restructure. I'm renaming the named arguments to match the function instead of renaming its parameters, because other callers probably rely on those names. Elsewhere, the batch helper's result becomes `List<HomeHero?>` to match nullable tasks, and the `AppLog.warning` argument becomes `context`. A test should check that a candidate whose series detail is missing from the batch still gets resolved through the pending fetch task.